The SA/PA detail parking header does not compile against the current bindings. The header item refers to a binding type and accessors that do not match the parking-info layout, and its caller passes argument names the item does not accept. The header should build and show normal and large-car parking status and the smart-IC open flag.

Right now SapaDetailInfoHeaderItem is typed on ParkingStatusBinding. It assigns previousStatus, parkingStatus and isOpen with property syntax. The binding used for the layout traffic_sapa_detail_parking_info_item is probably AbstractParkingStatusBinding. I want to call its setters directly, setPreviousStatus, setParkingStatus and setIsOpen, instead of relying on Kotlin property access, which probably needs matching getters. The new SapaDetailInfoSpotItem follows the same pattern with setTitle and setSubtitle, so both items stay consistent.

The constructor parameters stay normalParkingStatus, largeParkingStatus and hasSmartIc. The fix for the mismatch belongs in setDisplaySapaInfo, which still passes parkingStatus, largeCarParkingStatus and isSmartIc as named arguments and has to switch to the constructor's names. The null behaviour must not change: a null status leaves that binding value untouched, while the open flag is always written. A test should check that hasSmartIc reaches the open flag and that a null normal or large status does not overwrite a value already set.